The account-services test that checks the app-update download flow does not build cleanly, because it calls `enqueue` on the `DownloadManager` lookup as though that lookup can never be null. The test suite needs to compile without this problem so the update-download test keeps running.

Before the dialog's primary button is clicked, the test fetches the `DownloadManager` with `activity.getSystemService(DownloadManager::class.java)` and enqueues a dummy request. The comment next to it explains why: Robolectric numbers downloads from 0, and the app treats 0 as "not enqueued", so a throwaway download is needed first. Kotlin most likely treats the class-based `getSystemService` as nullable, so calling `enqueue` on it directly is rejected, or at least flagged, by the compiler. That probably shows up now because more test code is being added next to it.

The simplest fix is a non-null assertion (`!!`) on that lookup. Under Robolectric the service always exists, and if it ever didn't, failing right there is what a test should do. A safe call (`?.`) would be wrong here, because it would silently skip the enqueue, and the later assertions would then fail for an unrelated reason. No test behaviour changes: it still expects the "新版开始下载…" toast and a visible progress group.